The database layer still exposes DAO and transaction methods under single-letter names like p(), c(), d(), n() and k(). That makes the update-loading code hard to read and review. Callers should use descriptive names so the transaction flow and the DAO in use are clear at a glance.

EmbeddedLoader's load path first looks up the update by id through database.p(). If a record is found, it returns it. Otherwise it opens a transaction with d(), inserts the update through p() and the assets through c(), marks success with n(), and ends the transaction with k() in a finally block. The behaviour is correct. The trouble is that nothing in these names tells a reader that d/n/k are begin, mark-successful and end, or that p and c are the update and asset DAOs.

I'm renaming them on the database type to updateDao(), assetDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and updating every caller in the same pass. That includes UpdateStore, AssetStore, the reaper code in NativeUtils, the Kotlin rollback path in KindTag, and UpdatesTest. Adding aliases while keeping the old names would leave two spellings for the same thing.

The semantics stay the same: the same early return for an existing record, and endTransaction still runs in finally. Existing tests should keep passing unchanged apart from the renamed calls. Compilation will catch any caller I miss.